File sizes shown by the book module's file utility are formatted differently from the sizes in the book scan list, so the same file can appear with two different size strings. Sizes should read the same everywhere, matching how the scan list shows them.

Right now FileUtils.getFileSize formats sizes on its own. It returns "0B" for zero or negative input. Otherwise it picks a unit group from a base-1024 logarithm, indexes a local UNITS array from B to TB, and formats the scaled value with a DecimalFormat pattern of "#,##0.#". The scan list already has its own formatter, BookScanAdapter.convertByte, so two code paths decide how a size looks, and they can disagree on rounding, grouping separators or unit labels.

Rather than keep two copies in sync, I'll have getFileSize delegate to convertByte and drop UNITS and the DecimalFormat import. That way the scan list's output becomes the one format. The downside is that a utility class now depends on a UI adapter. Moving the formatter into FileUtils would be the cleaner direction, but that means touching the adapter, and I'm keeping this to one file. I still need to check how convertByte handles zero, negative and very large values, because getFileSize's callers probably expect the old "0B" for zero. A test should assert that getFileSize and convertByte give identical strings across zero, byte, KB and MB boundaries.